The status screen's presenter methods have swapped names. `saveStatus` deletes a status along with its messages, and `deleteStatus` inserts a new one. The calls from the add-status screen behave correctly, but they read as the opposite of what they do. That makes the code misleading and easy to break. Rename them so each name matches its behaviour, with no change in how the screen works.

In StatusListPresenter, `saveStatus` walks the item's `statusMessageList` and deletes each message before its status, then calls `refreshStatusList`. `deleteStatus` runs `statusDao.insertAll` on the new status, then refreshes. StatusAddActivity gets the intended behaviour only because its calls line up with these swapped names. The adapter's third callback and the options dialog's "delete" positive click both call `saveStatus`. The chat-picker dialog calls `deleteStatus` to create a status item with zero counts and an empty list. Even the adapter comment says the callback "forwards to presenter.saveStatus", which hides what actually happens.

I'll rename the presenter methods to `removeStatus` and `addStatus` and leave their bodies untouched. Swapping the call sites instead would flip real behaviour: the delete button would insert, and the picker would wipe data. Here, only the names and the adapter comment change in this activity. Any other callers of the old names still need a search. A test should confirm that the options-dialog delete removes the status and its messages, and that picking a chat inserts exactly one status.